On a server whose default locale writes decimals with a comma, such as German, the amount buttons in the crypto trading GUI do not trade the amount they offer. They should behave exactly as they do on an English-locale server, so those servers can use the menu.

`df2` in StockMart is built as `new DecimalFormat("#.##")`, so it takes the default locale's symbols when the plugin is constructed. Under Locale.GERMANY a fractional amount like 0.01 comes out as "0,01". The tier buttons probably carry their amount as text formatted this way, which is later read back or turned into a command. A comma there either fails to parse or yields the wrong amount, so the click does not buy the 0.01 it shows. I will pin `df2` to `DecimalFormatSymbols.getInstance(Locale.US)`. That matches `currencyFormat`, which is already Locale.US. Making the parsing side locale-aware instead would leave player-facing text varying with the host. `df` ("#.########") also still uses the default locale and needs a look.

`df2` reads the locale only when the plugin is constructed. So the test sets Locale.GERMANY around `start()` and restores the previous default in a `finally` block, so other tests are unaffected. It then opens `/stockmart`, clicks the BTC item, clicks slot 5, and asserts that exactly 0.01 BTC is held.